The callback class passed to the AppLovin SDK initializer and to every screen's consent request has an unclear name, t_2. It lives in a third-party-looking package and has an opaque field a and method a. It should read as our own ad-listener class with meaningful names, so callers are understandable.

Right now Application starts AppLovinSdk.initializeSdk with new t_2(1), imported from com.applovin.exoplayer2.m. That class implements ConsentCallback and AppLovinSdk.SdkInitializationListener, stores an int in a field named a, and has an empty a(FormError) consent handler. The package makes it look like vendor code even though it is ours, and none of its names say anything. I am moving it into ads.listeners next to ConsentCallback and naming it for what it is, a callback whose result nobody uses. The field becomes kind, and the consent method becomes onConsentGatheringComplete, which presumably matches ConsentCallback, so that interface needs a look.

Behaviour stays the same. Every kind value passed today (1, 2, 4, 6, 7, 9) is kept. The screens and TrickManager need their imports and constructor calls updated, and VersionComponent needs its import and cast updated. VersionComponent switches on the field, so it must read library.kind. A compile check across all callers is the main thing to verify.